The view binding classes look up child view IDs through a hand-maintained holder, ResourceIds, instead of the R class the Android build generates for the app package. These lookups should use the generated R IDs so they stay in step with the real resources when layouts change.

Right now LottieOverlayBinding.bind calls ViewBindings.findChildViewById with ResourceIds.V0. If that returns null, it passes the same constant to getResourceName to build the "Missing required view with ID" message. Nothing in the build keeps those constants in step with the resource table. If the numbers drift, the lookup can return null or the wrong view, and getResourceName may not resolve the ID. The generated uk.co.peldaria.booksummary.aistoryteller.R is the authoritative source, so I'll import it and use R.id.V0 in both places. The null check, the RelativeLayout root cast and its ClassCastException behaviour stay as they are.

The other bindings need the same swap, and some also need R.layout in place of ResourceIdsPrimary in inflate. Once nothing imports app.res.ResourceIds, I should check whether it can be deleted. A test should inflate the layout, bind it, and confirm the LottieAnimationView is found. Binding a view that lacks the child should throw a NullPointerException whose message holds the resolved resource name.